When an ActionBarWrapper is saved and restored through a Parcel, for example across a configuration change or process recreation, a subtitle set as literal text is lost. The home icon may also not be redrawn afterwards. Restored action bars should show the same subtitle text and icon as before.

The Parcel constructor reads back the action item id, the secondary, home-icon, title and subtitle resource ids, the home-visible flag and the per-item states. writeToParcel writes the same fields in the same order. subtitleText is in neither, so a subtitle given as a string rather than a resource id disappears after restore. The fix is to write subtitleText with writeString and read it with readString. I put it at the very end, after the item-state loop, on both sides. That keeps the order symmetric without reshuffling the existing fields. writeString accepts null, so an unset subtitle round-trips as null.

There is a second problem. A freshly unparceled wrapper never marks its icon as needing a refresh, so the restored homeIconResId may never be applied. Setting iconDirty to true right after reading homeIconResId forces a redraw on the next update. A test should round-trip a wrapper with subtitle text and a home icon through a Parcel, with and without a null subtitle. It should check that the text matches, that the item states still read correctly, and that iconDirty is true.